Search-page events are still reported through a separate reporter next to the app's event tracker, so the search engine choice goes through two different reporting paths. The search page's enter event should be reported through the event tracker alone, with the same name, extras and level as now.

Right now SearchEngineHelper builds an ExtraBundle with the chosen searchEngine. It logs it through EventTracker.logEventWithExtras as search_page / enter / page. Then it sends the same bundle a second time through EventReporter.getInstance().logEvent("search_page_enter", ..., 2). That second call is the only reason this file imports ti.EventReporter. The search fragment's view and share events are moving to EventTracker.getInstance().track as well, and the fun panel's new request timing already reports that way. So I am replacing this call with track, keeping the action name, the bundle.getBundle() extras and the level of 2 as they are, and I am dropping the import.

The logEventWithExtras call stays untouched, so the page event is still logged the same way. I still need to check that track reaches the same destination that logEvent did, and that it accepts a null bundle the way the fragment's share event uses it. A test should confirm that entering search with a given engine produces exactly one search_page_enter event through track, with the searchEngine extra and level 2.